The dialog-building code refers to the Swing spacer helper by its fully qualified name inline, while every other Swing class it uses comes in through an import. The code should read consistently, with that reference handled like the rest, and without changing how the dialog looks or behaves.

In the DialogBuilder constructor, the label and the OK button are centred on a panel with a vertical strut of 10 between them, and the strut comes from javax.swing.Box written out in full. The neighbouring classes, BorderFactory, BoxLayout, JButton and JDialog, are all imported at the top. The one fully qualified reference is noise and breaks the pattern of the file. I'm adding an import for javax.swing.Box next to the other javax.swing imports and calling Box.createVerticalStrut(10) directly.

Nothing changes at runtime. The strut size, the order in which the label, strut and button are added, the content pane and the default button all stay as they are. I should check that no other class named Box is imported or declared in this file, because that would make the short name ambiguous. A test only needs to confirm that the dialog still builds and lays out the same way. Compiling it is essentially the real check.